Every Robolectric test class in the SDK suite (SocialTest, AuthTest, OneStoreTest, PlayStoreTest, PluginTest, LebiStoreTest, PushTest, PromotionTest and others) repeats the same multi-step bootstrap to get a running game activity in setUp. The copies are easy to let drift apart, and any change to startup means editing every class. The suite needs one shared way to start the game, so that all tests boot it identically.

Today each setUp grants READ_PHONE_STATE and READ_CONTACTS on the application shadow. It builds a plain Activity with Robolectric.buildActivity(...).setup(), passes it to HiveActivity.onCreate(activity, null), and calls Property.getInstance().loadProperties(activity). Each class also does its own work: starting the StandInServer, Auth.reset(), adding market items, or signing in as guest. I plan to move those four steps into one TestSupport.startGame() that returns the activity. TestSupport already holds shared helpers like signInAsGuest, so it is the natural home for this, rather than a base test class that every suite would have to extend.

Order matters in two places. PushTest calls Configuration.setUsePush(false) before HiveActivity.onCreate, so its startGame call must stay after that line. PluginTest also calls HiveActivity.onResume, so it wraps the returned activity in that call instead of having startGame resume for everyone. The server still starts before startGame in each class, as it does today. After the move, imports such as Manifest, Robolectric, RuntimeEnvironment, Property and HiveActivity become unused in most classes and should be dropped. Where a class still uses one elsewhere, as PluginTest does with HiveActivity, the import stays. No new test is needed. The existing suites passing unchanged is what shows the shared bootstrap behaves the same as the copies did.